In the email-binding flow, the device-sync branch copies the DeviceSyncStore object into a throwaway local before calling it. This adds noise, and the same pattern shows up elsewhere. Tidy it up so singletons are called directly, with no change in behaviour.

Right now, when AppConfig.isDeviceSyncEnabled() is true, ThirdAccountBindEmailActivity assigns DeviceSyncStore to a local named deviceSyncStore. It then calls hasBoundDevice() and saveSyncUser(mainUser!!.serverId, true, 0) through that local. DeviceSyncStore is referenced like a Kotlin object, so the local is just an alias to the same instance. Calling DeviceSyncStore.hasBoundDevice() and DeviceSyncStore.saveSyncUser(...) directly is equivalent and reads more clearly. I'm doing the same cleanup elsewhere: the unused ProviderManager local and the ConfigManager alias in GunModule, and the StorageRepositoryImpl aliases in SyncFitbitLambda1.

Nothing about the branching should change. A bound device still goes to SyncMeasureGuideActivity. With no bound device and a pending sync state, the main user is saved as the sync user and then the guide opens. The mainUser!! force-unwrap stays as it is. A test should check that the bound, pending and neither paths still navigate as before, and that saveSyncUser still gets the main user's serverId with true and 0 in the pending case.